The two static fields in CameraUtil that hold the ID-card photos are named filefaceUri and filebackUri. They are actually java.io.File objects, not Uris, and that misleads anyone who reads or uses them. We want them named for what they hold: the front and back photo files. Every screen and test that reads them should keep behaving exactly as it does now.

CameraUtil.opencamera puts the result of FileUtil.getOutputMediaFile into one of the two statics. Which one depends on FACE_OR_BACK. It then wraps that value with Uri.fromFile for EXTRA_OUTPUT. So the statics are File objects, and the "Uri" in their names is wrong. PresentInfoActivity reads them in two places. The upload handler adds each one to filemap as idcard_face_img or idcard_back_img only when it is non-null. onActivityResult, when no data comes back, takes the absolute path of the matching file for the request code. I rename the fields to faceFile and backFile. Nothing else changes: the null checks, the map keys and the getAbsolutePath reads stay the same.

I am keeping them as File and not switching them to real Uri fields, even though the name suggests that. The code calls getAbsolutePath on them and passes them to postimage as files, so a File is what the callers need. The rename has to reach every reference in the same step or the build breaks. That includes MeJobsTest, which clears both fields to null so the "no photo taken" state is in place. Other references in the project still need a search. The existing tests should pass unchanged, which pins down that behaviour is the same.